The reserved-books list crashes when the server sends a book with no status. The row's button should still render, and only rows whose status matches the localized "available" or "issued" text should get special styling. A missing status should not bring down the screen.

In ReservedAdapter's bind code, styling of tvBook hinges on search.status.equalsIgnoreCase(...) against the localized "available" and "issued" strings. When status is null, calling equalsIgnoreCase on it throws a NullPointerException. The try/catch inside the available branch does not help, because the throw happens in the if condition before that block is reached. Swapping the receiver so the localized string calls equalsIgnoreCase(search.status) fixes it, since that returns false for a null argument. A null status then simply falls through both branches, and the button keeps whatever state it had before those branches. I prefer this to an explicit null guard: it is one small change per branch, and matching still ignores case.

Non-null statuses behave the same as before. Available still picks the background from isBooked, and issued still shows the disabled background. Other files in this round harden related Library paths too, including the reservation's null-body handling and the paging resets. A test should bind a row with a null status and check that nothing throws and the button keeps its default styling.